Dialog tags, fragment-result keys and other magic strings are scattered as inline literals across fragments, helpers and tests. The news screen's auth dialog tag is one of them. A typo in one copy silently breaks lookups by tag. They should come from one shared definition.

Right now `NewsFragment.showAuthDialog` shows the auth dialog from `templateBeautyDialogHelper` on `childFragmentManager` with the literal tag "AuthDialog". The news test looks the dialog up with its own copy of "AuthDialog". Nothing ties the two strings together, so a rename on one side only would make the test's `findFragmentByTag` wait time out, or make any code that finds the dialog by tag quietly miss it. The same pattern shows up in checkout: promo-code and bank-card result keys, the courier-rules and success dialog tags, and in the basket, a diff payload. So I am moving them all into the existing `Constants` object in one sweep.

For this fragment that means importing `app.syndicate.com.Constants` and passing `Constants.AUTH_DIALOG_TAG`. The tag value should probably stay "AuthDialog", since something else may still look it up by that name. The null-activity skip stays as it is. The test should reference the same constant when it waits for the dialog after tapping "Call", so both sides share one definition.